When the app toggles remote shutdown for a P3 tracker, it waits for the MQTT confirmation. Today a success means only that the request was accepted, not that the tracker now holds the requested on/off state. The toggle should count as confirmed only when the reported state matches the choice.

In P3ShutdownOptionViewModel, both the enable/disable toggle and the immediate remoteShutdown call go through waitForAnswer. Each registers a listener on the broadcast through setResponseListener, filters on trackId == tracker.tid, and passes b.success back. For the toggle that is too weak. A success flag says the command was acknowledged, but it does not say the tracker's remote-shutdown setting now equals `enable`. So a stale or unrelated acknowledgement could mark the toggle confirmed while the real state is different.

The broadcast probably changes elsewhere so that its payload carries an isEnable field and registration goes through setListener. For the toggle I compare b.isEnable == enable. That turns the answer into "the tracker reports the state I asked for," which is the right thing to confirm. The remoteShutdown call has no target state, so it keeps passing b.success and only moves to the new registration method. Clearing with null must still unregister. A test should check three things: a mismatched isEnable yields false, a different trackId is ignored, and a matching state yields true.